In the filter dialog, the numeric range row (the case that shows two number fields for a first and second area) misbehaves once the list recycles its views. Each time a row is bound, another text listener piles up on the same fields. Typing in one row can then overwrite the area values of other filter items, and setting the text during binding writes stale values back. Each number field should update only the item it currently shows, however often rows are rebound.

Right now, binding this item type sets the text of firstNumberLabel and secondNumberLabel from item.getFirstArea() and item.getSecondArea(). It then calls addTextChangedListener with a new anonymous TextWatcher, and each one captures the current item. Nothing ever removes those watchers. When the adapter rebinds a recycled holder, the old watchers stay attached and still point at earlier items. So a single keystroke fires every accumulated watcher and writes setFirstArea or setSecondArea into items that are no longer shown. Also, the setText calls during binding already fire the old watchers, so the previous item gets overwritten with the new item's value.

My fix is to keep a handle on the watcher I attach. Before calling setText, I remove the previous one, so only a single watcher, the one for the current item, is ever live. The view tag is a cheap place to store it. I check with instanceof TextWatcher before removing, which covers a fresh view with no tag and avoids a cast failure. The catch is that nothing else can use setTag on these two EditTexts. That still needs a look elsewhere in the adapter or layout code. If something else does use the tag, a keyed tag would be the better choice.

I could instead put one watcher per holder that reads the current item by position. That would mean restructuring more than this case needs. A test should bind the same holder to two different items in a row, then type into the first field. It should check that only the second item's firstArea changes, and that rebinding does not change the first item's stored value.